Every lifecycle callback of the lifecycle listener (start, pause, resume, stop, destroy) receives an ad-break cue event. That event carries no data, so a listener cannot tell which song the step applies to. Each callback should receive the music track it concerns.

Today LifecycleListener imports CueEvent from app.playback, and all five callbacks take one. CueEvent now resolves to playback.CueEvent, an empty class that only marks the start or end of an ad break. A lifecycle step is about a song, so the payload should be the track. playback.MusicTrack fits: it holds the platform ids, title, stream URL and the isLive flag. The javadoc should say MusicTrack as well.

The app.playback names are now Kotlin typealiases, and Java source cannot import a typealias. So I import playback.MusicTrack directly, not app.playback.MusicTrack, which matches the neighbouring Java listeners. I keep the parameter name cue and the unclear onDestroy2 name, so only the type changes. Every implementer and caller needs a look, probably including the new PlayerController's lifecycle relay. They must switch to the new signature and pass the current track instead of a cue. A test should register a recording listener, drive each lifecycle step, and check that every callback gets the same MusicTrack that was played.